Tests that tap through several views in a row break when a tap is swallowed by a click debounce left closed by an earlier tap, possibly one from a previous test. The test helper for tapping rows should also work from test classes in other packages, such as the fragment tests.

Today the helper class is package-private, and its passThrottle only resets CallThrottle.recentCalls to a fresh RingBuffer of 20. Views bound with butterknife also go through DebouncingOnClickListener, which probably disables itself right after a click and re-enables on a posted main-loop callback. When a test taps and then ends or taps again without idling, the static flag can stay false, and the next click is dropped silently, perhaps in a different test. So passThrottle should also force that static "enabled" field back to true. The field is not public, so I set it through Robolectric's ReflectionHelpers. I avoid idling the looper inside the helper, because that would also run other posted work the test may not want yet.

The class and passThrottle need to be public so MineTabJobsTest in the fragment package can call them; the new settings tests are in the same package as Rows. A test should tap several rows in sequence on one screen, calling passThrottle between taps, and check each started activity.